The offers-sent adapter's counter and its accessor are named as a header count. The field's own doc comment says only offer rows are counted, not header, spacer or title rows. The name misleads anyone reading the sheet's title code, so it should say what it counts.

Right now the adapter keeps a private int called headerCount. Only addOffer increments it, once per OfferRow appended, and clear resets it to zero. getHeaderCount returns it. The comment above the field already says header, spacer and title rows are excluded, so the name contradicts the behaviour. The sheet fragment passes this value to titleView.setNumSentOffers, so the number shown in the title is the offer count despite the name. I could make the name honest by counting actual header rows instead, but that would change what the title displays. Renaming the field and accessor to offerCount and getOfferCount keeps behaviour identical and fixes the misleading name.

The accessor is public, so every caller must move to the new name. The sheet's onCreateView call is one. I'll search the project for any other getHeaderCount uses, including the alias block under "the same, under the names that the app's screens call," which still needs a look. A test should check that after several addOffer calls getOfferCount equals the number of offers, and that clear returns it to zero.